The game code sets layout gravity and similar view properties with bare integers: gravity 51 on nearly every FrameLayout.LayoutParams, 17 for centred text, 8 for hidden views. Anyone reading the note-spawning handler and the other layout code has to remember what these numbers mean, and a few comments exist only to explain them. I want these magic numbers replaced with the framework's named constants across the affected classes. On-screen behaviour must not change. The point is readability and easier future edits to the layout code.

In the item layout handler, every branch that spawns a note view builds a FrameLayout.LayoutParams, sets its gravity to the literal 51, and then places the view with leftMargin and topMargin. Plain notes, animated notes, long drop blocks, the random-column spawns and the six-lane spawn all do this. The literal only works because 51 happens to equal Gravity.TOP | Gravity.LEFT (48 | 3), so the margins count from the top-left corner of the note layer. Nothing in the handler says so. Other classes carry comments like "51 is Gravity.TOP | Gravity.LEFT" because the number explains nothing on its own.

The fix is to write Gravity.TOP | Gravity.LEFT wherever 51 appears and to import android.view.Gravity. Both constants are compile-time ints and their OR is exactly 51, so the value stored in each gravity field stays the same and positioning cannot move. I'm choosing TOP | LEFT over Gravity.START because START resolves by layout direction. On a right-to-left locale it would anchor to the right edge and flip every leftMargin-based lane position. The literal never did that, so LEFT is the faithful choice.

I also thought about a single shared constant, such as a helper that builds top-left LayoutParams. These assignments are spread over many call sites in several classes, each with its own size and margins. Pulling them into a helper would touch far more than needed and risk changing the order of the surrounding statements, for example where maxBeats is bumped between building the params and setting gravity. A direct substitution at each site keeps the control flow exactly as it is and turns the change into a pure readability edit.

The same literal shows up elsewhere, and fixing only this handler would leave things inconsistent. BoomTask sets boomParams.gravity to 51. The other handler sets the spark params to 51. Waterfallhh uses it for the sound-icon bar, the note area, the progress bar and the key views, and Acclerator_FulledSYNCActivity uses it for the result screen. Each of those files needs the Gravity import too. In the same places, setGravity(17) becomes Gravity.CENTER, which is 1 | 16 = 17, and setVisibility(8) becomes View.GONE, which is also 8. The comments that explain 51 can probably stay, since they now just restate what the code says. I'll search the rest of the project for any remaining "gravity = 51", "setGravity(17)" and "setVisibility(8)" occurrences so no stragglers remain.

Edge cases are few, because every replaced value equals its literal bit for bit. The one thing to watch is that each file imports android.view.Gravity and not some other class named Gravity, and that the files using View.GONE already import android.view.View. Waterfallhh's imports show that it does. In Acclerator_FulledSYNCActivity the visible import block ends on android.view.View, so that should be fine, but I'll confirm it compiles.

A test can't easily watch pixels here, but a small JVM or instrumentation check can pin down that Gravity.TOP | Gravity.LEFT == 51, Gravity.CENTER == 17 and View.GONE == 8. That documents the equivalence the refactor depends on. Beyond that, a manual run should confirm that notes still fall in the right lanes, that long blocks still slide in from above the layer, and that the result screen lays out as before.